In the view-binding classes for the payment and personal-info fragments, the private fields that hold the clicked views are named after the click action, such as cardTypeBtnClick, submitBtnClick and privacyPolicyTextClick. They actually hold View references that are kept so their listeners can be cleared in unbind. We want these fields named consistently as the views they hold, so readers don't mistake them for listeners or handlers. Binding and unbinding behaviour must stay exactly the same.

Right now PaymentFragment_ViewBinding keeps two private View fields, cardTypeBtnClick and submitBtnClick. The constructor fills them from Utils.findRequiredView for R.id.CardTypeBtn and R.id.submitBtn and attaches a DebouncingOnClickListener to each. unbind() sets each listener to null and then clears the field. The "Click" suffix makes these look like listeners, when they are only the views. PersonalInfoFragment_ViewBinding does the same with privacyPolicyTextClick and submitBtnClick. I'll use one pattern everywhere: the prefix "view" followed by the view's name, giving viewCardTypeBtn, viewSubmitBtn and viewPrivacyPolicyText.

This is a pure rename. It covers the field declarations, the assignments in the constructors, and the setOnClickListener(null) and null-clearing calls in unbind(). Both binding classes change together so the convention matches. Adding getters or reusing target fields for these views isn't needed. In PersonalInfoFragment the submit view is also cast into target.submitBtn, but unbind still works through the private reference, so I leave that as it is. The fields are private, so nothing outside these classes should break. Still, I'll grep for the old names in case another binding class refers to them. A test should check that clicking the bound buttons still calls the fragment handlers, and that after unbind the views no longer call back into the fragment.